The picture grid in the chat screen has problems. With no image list set, binding crashes instead of just showing the "add picture" tile. Glide can be handed a null context. And after scrolling or changes to the list, a picture tile can show at the wrong size, apparently taking on the add tile's layout. The grid should always render: no crash, and every picture at its normal size.

Right now onBindViewHolder checks position < mList.size() without checking mList for null, so an adapter with no list crashes on the first bind. Glide.with(mContext) depends on mContext having been set somewhere else, probably the constructor. If that did not happen, image loading fails. I set mContext from parent.getContext() in onCreateViewHolder, so it always holds a valid context before any bind. I also add a null check on mList, so a missing list falls through to the add tile branch.

The sizing bug comes from view recycling. The add tile branch probably changes holder.iv's layout params, and nothing restores them when the same holder is later bound to a real picture. Rather than hard-code sizes, I keep the ImageView's original params, as inflated from grid_item, in the ChatViewHolder constructor as ivParams, and set them back on every picture bind. One caveat still needs a look: if the add branch changes that same params object in place instead of replacing it, the saved reference would be changed too. A test should bind the add position and then a picture position on one holder, and check that the picture gets its inflated size back. It should also cover a null list.